When one held connection fails to close, `TransactionStatus.reset()` stops right away. The remaining connections stay open and the connection map is never cleared, so stale entries remain. Reset should attempt to close every connection and always empty the map. It should still report a failure with its message.

Right now `reset()` loops over `m_conn.values()` and calls `realClose()` on each `DBConnection`. If any call throws, the outer catch rethrows a new `Exception` carrying only the message. Because `m_conn.clear()` sits after the try block, it never runs. The connections after the failing one are left unclosed and the map keeps every entry. The existing Javadoc even describes this behaviour.

I'll wrap each `realClose()` in its own try/catch and remember only the first exception. After the loop I rethrow it, so the outer catch still turns it into a message-only `Exception`. I'll move the clear into a finally block so the map empties on both paths. That also covers an unexpected throw from the iterator itself. Later failures are dropped; collecting them would change the single-exception contract for callers. I'll update the Javadoc. A test should use several connections with a failing one in the middle. It should check that all of them get `realClose()` called, that the map ends up empty, and that the thrown message comes from the first failure.